Several methods in the AES cipher helper assign a value to a local variable only to return it, or copy one array variable into another before using it once. Linters and reviewers flag these as noise. The code should return or pass values directly, so the crypto helpers read more cleanly. Behaviour must not change: the same keys, ciphertexts and decrypted strings as today.

The decrypt path copies `key` into `rawKey` and then passes `rawKey` to `aesDecrypt`. The alias adds nothing, so I pass `key` straight in. `generateAesKey` stores `skey.getEncoded()` in `raw` and returns it. `aesEncrypt` and `aesDecrypt` do the same with `cipher.doFinal(...)` held in `encrypted` and `decrypted`. Each of these locals is written once and read once, so returning the expression directly is equivalent. Nothing in between can throw or change state. I only remove the temporaries. I keep the signatures, the `throws` clauses, `ALGORITHM`, the 256-bit init with the seeded `SecretRandom`-style `sr`, and the surrounding try/catch as they are. This is a tidy-up, not a change to how keys are made or to the cipher mode, so rewriting more would go beyond the task.

The same pattern appears in `AesBase64Cipher`: `encrypt`, `encryptWith` and the two `doFinal` calls inside try blocks. I clean those up the same way so both classes match. Other such spots probably exist elsewhere and still need a look. Existing round-trip tests should still pass unchanged. They should pin down that encrypting then decrypting with the same seed returns the original string, and that the hex or Base64 output for a fixed input matches the output from before the cleanup.